The analytics wrapper method that the coupon screen calls has a generic name, recordFiveFields, that says nothing about what it does. Anyone reading the coupon-apply flow cannot tell that it records a coupon event. Callers should use a name that plainly reflects coupon tracking.

In CampaignPromoFragment, the coupon-apply response handler calls analytics.recordFiveFields in two places. One is the valid branch, inside its own try/catch so an analytics failure cannot undo the UI update. The other is the invalid branch, just before the snackbar. The name only describes the arity. In AnalyticsTracker the method simply forwards its five arguments to eventTracker.trackCoupon. I'll rename the wrapper to trackCoupon so it matches what it delegates to, and update both call sites here.

I considered calling eventTracker directly from the fragment, but the fragment holds the AnalyticsTracker wrapper, so renaming is the smaller, clearer step. The argument order and values stay exactly the same: the status string, the message or empty string, getCouponDiscount, an empty string, and code. The try/catch placement stays unchanged. I still need to search the project for any other callers of recordFiveFields, because they would break at compile time. Behaviour does not change, so a successful build is the main check. A test could verify that both branches still pass the same five values through to eventTracker.trackCoupon.